Merging two threads from a board's compare-threads dialog does not work. When the user confirms the merge, the step that should make the merged thread behaves like an old share-screen search: it expects a share screen as its owner, sends the query and verse ids to the search API, and reports back through share-screen callbacks. The merge should instead make a new canvas from the combined verses, within the plan's canvas verse limit. It should then close the dialog, run the caller's callback and open the new thread by its id. An expired session should still end the session.

In its second state, FetchContinuation casts the machine's owner to ShareScreen. It reads controller.config and controller.limit(), and calls SearchApi.shared.request with the query, the id list and the limit. If the generation still matches, it dismisses controller.callbacks.dialog, performs the ClickAction callback and passes the token to callbacks.resultLoader. On a sessionExpired error it calls callbacks.session.expire(). None of that fits the compare-threads dialog this continuation now serves. There the machine's owner is a ViewModelState, the dialog gives its own onDismiss action and onCreated handler, and the result should be a newly made canvas.

The merge makes a canvas, as case 1 already does, so I call Json.BASE.createCanvas with controller.scope, the query, the ids and the limit rather than going through search. The ids become a List<VerseRef2> through an unchecked cast. The limit comes from controller.getCurrentIndex(), which I take to be the plan's canvas verse limit, null without a plan. The suspend call runs through startCoroutineUninterceptedOrReturn with this continuation, so the existing COROUTINE_SUSPENDED return and the resume path through `invoked` keep working. The callback's type changes from ClickAction to Clock, which is invoked rather than performed, so the secondary constructor and the create path must change with it. The owner cast goes away. An expired session now runs controller.dataSources.errorHandler.execute().

The generation guard stays. A result that arrives after a reset must not close the dialog or open anything. CancellationException is still rethrown. A test should check that a successful merge with a matching generation sets completed and calls onDismiss, then the callback, then onCreated with the token, in that order. A stale generation should do none of these. A sessionExpired failure should reach the error handler.